In ValreRexProgramService, the program search, playbill search and open search methods each build their outgoing MGHttpRequest in a local named `request1`. That name says nothing about what the variable holds and looks like a leftover counter. Related services use similarly vague names such as `r`, `ds`, `str` and `ps`. The wanted outcome is names that say what each value is, so the request-building code reads clearly and consistently across the SDK services. Behaviour must not change.

Each of the three search methods builds an MGHeader, then creates an MGHttpRequest with the resource URL, a GET method, that header, the query map and a null body. It hands the request to `client.startAsyncHttpRequest` along with the matching handler: MediaProgramSearchServerHandler, MediaPlaybillSearchServerHandler or OpenSearchServerHandler. The local holding the request is `request1`. The suffix suggests a clash with another variable called `request`, probably the signed JSON string that the comment says travels as the "request" query parameter. That clash is why a plain rename to `request` is not the right fix here.

I'll rename it to `httpRequest`. That name cannot be confused with the JSON string, and it matches what I'm using in ValreRexUserService and ValreRexBrowser, where the old name was `r`. In ValreRexAccountService I use `request` instead, which is probably free there. In ValreRexSalesService the same cleanup turns `ds` into `headerParams`, `str` into `xml` and `ps` into `processTime`. Each rename has to cover every use inside its method, and I should check that no new name shadows an existing local or field.

The URL, HTTP method, header contents, queries, null body and handler classes all stay the same, so behaviour should not change. No new test is needed. Compiling the project proves every reference was renamed, and the existing request tests should pass without any edits.